The field `searchInput` on `SearchBarBinding3` no longer matches how that input is used. Code reaching the field has to live with a misleading name, and the name differs from the one other binding classes use for the same kind of input. The field should be renamed to `emailInput`, and callers should keep working.

Today `SearchBarBinding3` exposes a public final `AppCompatEditText` called `searchInput`. The constructor fills it from a parameter of the same name. The `emailInput` naming used in `RegisterBinding` fits better, so I want this class to use it too, and callers should read the field under that name.

The rename is only the public field and its assignment. I keep the constructor parameter name as it is, so the implementation subclass that passes arguments in doesn't need to change. That leaves a parameter `searchInput` feeding `emailInput`, a small mismatch I accept. Renaming the field breaks every caller that reads `searchInput`, so I still need to search the project and update each reference, probably in fragments or activities. The compiler will catch any I miss. The other fields, such as `overlayView` and `dividerView`, stay untouched. A test should check that the binding's `emailInput` refers to the same view the constructor received.